The home screen starts the in-station push and inner-push experiments, but the pushes they produce never reach the user. No in-station push display shows them, so a not-in-channel push is never counted as shown for the day. The inner push is also asked for only once at start and is not asked again after the user signs in. The discovery tab's async experiment is never started from home either, so its guide never takes the user to discovery when the group's rule is met. All of these should work end to end, so the experiments measure what users actually see.

At present HomeExperiments.start pulls the new-user guide configs and calls startInStationPushTask on PushContentABTest. It updates the two inner-push groups' configs from their layers and calls startInnerPushTask on InnerPushLowABTest and InnerPushOldABTest. Every one of those return values is dropped. The tasks run and publish something, but nobody observes it, so no push is ever displayed. The discovery async experiment is not referenced from this file at all, and nothing reacts to a sign-in.

From the call sites, startInStationPushTask and startInnerPushTask probably return a nullable observable holder, something LiveData-like, or null when the group does nothing. The test agrees with this: it asserts null for the old-user control group and reads `.value` on the in-station one. I will observe each non-null result with the activity as lifecycle owner, so observers go away with the home activity.

For the in-station push I pass the push to InStationPushView.show. Its callback, which I take to run once the push is actually shown, calls NotInChannelInStationPushManager.INSTANCE.saveShowPushToday(). That way the daily count records only pushes that were really displayed, not every push that was published.

The inner-push groups need a little care. The test reads the low group's push from the inner-push manager's one entity, InnerPushImMgr.innerPushEntity. So the two calls may return the same object. If I observed each call separately, one push would show twice. I put the results in listOfNotNull, which drops the control group's null, then call distinct() and observe each remaining holder once. The inner-push entity is not a PushEntity, so I build one by copying title, desc and payload. This push has nothing to count for the day, so its shown-callback does nothing.

To ask again after a sign-in, I register on RxBus for IAuthClient_onLoginSucceed_EventArgs. On each event I call handleLoginSuccessRequest on InnerPushLowABTest, with RxUtils.errorConsumer(TAG) handling errors. I call it only on the low group because it is the group with a rule its config turns on. The old group is the control, and asking for it would add a request for nothing. This subscription is process-wide and never disposed. That should be fine because start probably runs once per home. Still, I need to check that it is not called again when the home activity is recreated, or sign-ins would send more than one request.

For discovery I take Kinds.of(DiscoveryAsyncABTest) and call startTask with the activity's lifecycle. I then observe toDiscoveryAsyncSingle and call guideToDiscoveryAsync(activity) when it fires. The "once at most" part belongs to the experiment's own signal, going by its test, so I do not guard it here. The class doc needs updating to describe the sign-in re-ask, the push display with the daily count, and the discovery guide.

The test should pin down four things. The published in-station value appears in InStationPushView.SHOWN, along with an entry titled "come back" from the inner push. After that, a fresh NotInChannelInStationPushManager's startTaskIfNeed(null) returns false because today's push is counted. Finally, logging in through HostLoginApi sends exactly one more "/push/recall" request.